Undo and redo in the daily editor toolbar go through a getter call that hands back the history object and then read a plain position from it. The history position should come from the editor's history state directly, so the toolbar stays consistent with how the activity now exposes its undo history.

Right now the toolbar click listener handles undo (position 1) and redo (position 2) by calling activity.restoreHistory with activity.getHistory().index minus or plus one, and only when activity.busy is false. The activity's history is being reworked into a state it exposes as a property, and that state tracks the current entry as selectedIndex instead of index. So the listener has to read activity.history.selectedIndex. Keeping the old getHistory() accessor alongside just for this caller would leave two ways into the same state.

The busy guard and the plus-or-minus-one arithmetic stay as they are. Bounds checking still appears to happen inside restoreHistory, and I should confirm it rejects an index below zero or past the last entry. Other callers of getHistory() or .index in the activity probably need the same rename. A test should check that pressing undo and then redo restores the expected entries and that both are ignored while busy.